The feed code still subscribes to network results through the old numbered callback, HttpResultCallback2, even though the unified HttpResultCallback is meant to be the standard. Having two parallel callback types causes confusion and drift in how success, failure and exceptions are handled. All feed callers, this view model included, should use the single standard callback.

In FeedViewModel, two requests subscribe with anonymous HttpResultCallback2 subclasses. One is the feed list load, typed FeedListModel, which calls showLoadingSuccess in onSuccess. The other is the stickFeed call, typed StickFeedModel, which toasts the message. The same pattern repeats across the feed module: GroupFeedViewModel, NearFeedViewModel, FusionViewModel, TopicFragViewModel, SquareViewModel, the timeline fragments, CatDiaryFeedsFragment and both StickFeedCallback classes. I want one callback type, so every subscriber moves to HttpResultCallback.

A bridging alias or subclass would keep both names alive, which is the problem I am trying to remove, so I am switching the imports and generic type names directly. The overridden methods keep the same signatures: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). They should compile unchanged, but I still need to confirm that HttpResultCallback declares exactly these methods and dispatches them the same way. After that, a build plus a quick check that the feed list and stick-feed success toasts still fire is enough.